GameTest's screens leak from one test into the next. A game or on-deck screen that a test leaves resumed keeps listening on the app-wide bus, so later tests can see stray reactions and fail or pass depending on order. The on-deck, standings and other follow-on screens are also picked up as bare activities, so a test cannot move them through their lifecycle. Every screen a test opens should be built the way Android would build it and be paused when the test ends. Each test should start clean, and the practice-timer test should get easier to investigate.

Right now openGame builds the game screen with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing remembers it after the test. Screens the game starts, such as the on-deck list and the standings, are fetched through TestHost.nextActivity, which gives me a plain FragmentHostActivity with no controller. So openOnDeck, tapAtBat and backToGame pass a bare activity around. backToGame can check isFinishing and read the result from the shadow, but it can never pause the on-deck screen. Whatever is still resumed when a test returns stays resumed.

That is the cause. A resumed screen keeps its subscription on the app-wide bus, and Robolectric's application outlives the individual activities in a way I don't fully control. The next test's events can then reach a fragment from an earlier test. The cleanest fix is to make sure every screen a test opens gets paused afterwards.

I'll route all activity creation through one launch(Intent) helper. It builds with setup(), records the controller in a static OPENED list and idles the main looper. A next() helper idles, takes the application's next started activity intent from the shadow and launches it, so follow-on screens get a real controller too. openOnDeck, tapAtBat and backToGame then work with controllers, and the standings check uses next().get().

An @After tearDown calls closeScreens. It pauses each recorded controller whose lifecycle is at least RESUMED, then clears the list. The state check matters. openOnDeck already pauses the game under the list, and backToGame now pauses the on-deck screen before handing its result to the game, so a blind pause would hit screens that are already paused. I pause rather than destroy, because leaving the resumed state is what ends the bus subscription. closeScreens and the list are static so other test classes that reuse openGame can probably call closeScreens too. That still needs a look.

launch also sets the Facebook application id explicitly, marked TEMP, because the manifest value is read as a number and setup otherwise trips over it. This is a stopgap. It belongs elsewhere once the manifest reading is sorted out.

practiceTimerTooSlowThenPickIsProcessed is the test I trust least under the new lifecycle handling. I'll add temporary DBG prints: the entry's season, live flag and ids; the on-deck list count and first game id; and the latest dialog. I'll split pass(15) into pass(14) and pass(1), which adds up to the same 15, to see when the too-slow dialog appears. I'll also log whether the dialog is still showing after the positive button, plus the picks table and the toast around the tap. The assertions stay the same, so the test still checks the too-slow message for 15 and that the pick is processed afterwards. The prints come out once I understand it. The existing tests cover the rest. First pick made and applied, apply-all across two games, the five-item on-deck list and the standings screen should all pass whatever order they run in. No screen should be left resumed after any of them.